The recording thread fails in three cases. If no maximum duration is set, computing progress divides by zero. A zero-length read stops recording but never closes the encoder. If an exception occurs, the audio recorder is never released. Recording should end cleanly in all three cases.

In the loop of RecordThread, progress is computed as elapsed time times 100 divided by recorder.maxDurationMs whenever a progressListener is set. If maxDurationMs is zero, that integer division throws. I gate the computation on maxDurationMs being greater than zero, so without a limit newProgress simply keeps lastProgress. When audioRecord.read returns 0, the loop breaks straight to stop/release, but the encoder is left open. The exception branch already calls recorder.encoder.close2(), so I call close2() before breaking, matching that branch.

In the catch block, the encoder is closed and StateHolder.currentState is reset, but audioRecord is never released. I release it there with a null check, because the exception may come before audioRecord exists. One thing still needs a look: the happy path may already have released audioRecord before something threw. Releasing it again is probably harmless, but I'll check. Tests should cover three things: progress with maxDurationMs at 0 and no exception, a zero read closing the encoder, and a failing read leaving the recorder released.